The app-open load callback still uses the older ErrorReporter entry points for logging a response and caching a loaded ad. The rest of the SDK is moving to one shared form for these calls. This callback should follow that form so every ad format logs responses and caches ads the same way, and the old entry points can be retired.

Today AppOpenLoadCallback logs the response info through ErrorReporter.logResponseInfo, with the context first and the string second. It stores the loaded ad with ErrorReporter.storeAd. Other callers, such as the full-screen load helper, the native paths in ZZS17 and the s3 app-open callback, use ErrorReporter.logResponse with the string first and the context second, and ErrorReporter.cacheAd. This callback is one of the places still on the old names, so it needs moving over. The calls in onAdLoaded and onAdFailedToLoad both switch to the new names, and the logResponse arguments flip order.

Everything else in the callback stays as it is. The cacheAd arguments are the same as the storeAd ones: the application context, owner.name, AdFormat.AO, the ad, the ad code with a non-positive value falling back to 230, adUnitId, the CrackleAd and an empty string. The logic is unchanged as well. The paid listener is still registered at load. A failure still reports only when the pending counter reaches zero and nothing has loaded. Any remaining callers of the old names probably still need a look before those names can go. A test should check that a load calls cacheAd with 230 when the code is 0 or negative. It should also check that a failed load with response info calls logResponse once.